The IM login flow keeps its session state in a class called n0_2, which sits in the com.amap.api.mapcore.util package. That state is the logged-in check, the stored SDK app id, the shared application context and the reset call. The name says nothing, and the package suggests map code that has nothing to do with IM. A method c() and a field c share one name, so the chat login code is hard to follow. Image loading and data reporting also read the context from there. This state should live with the IM code under a clear name, and the behaviour should stay exactly the same.

At present joinGroupChat does a full initIm when imStatus is 0. Otherwise it checks n0_2.c() and calls login when that is false. initIm first calls n0_2.e(). It then compares the stored id n0_2.c with ServerConfig.serverConfigId. If the stored id is not 0 and differs from the current one, it logs out of V2TIMManager and calls n0_2.e() again. Finally it writes App.mContext into n0_2.b_3 and the current id into n0_2.c. Callers outside this file also depend on the class. ImConnectListener.onConnectFailed and ChoiceCityActivity call e(). DataReporter.getFilesDirPath falls back to b_3, and ImageLoader passes b_3 to Glide. The problem is readability and ownership. Nothing here is wrong at runtime, but no one reading c() next to c can tell which is the login check and which is the app id.

I will add an ImSession object in app.im. It will have isLoggedIn(), logout(), sdkAppId and appContext, and every caller will move to it. I could keep n0_2 and add a readable alias or wrapper that delegates to it. That would leave two names for one piece of state and keep the misleading package around, so I prefer a single owner. Because of this, the whole body of n0_2 has to move into ImSession, not only its members' names. Any other callers must also switch over, so I still need to search the project for every remaining use of n0_2. ImageLoader is Java, so the members it reads must be reachable from Java as static fields.

The edge cases must not change. A stored sdkAppId of 0 skips the logout. The id is written after the comparison, so the next call compares against it. logout() runs at the start of initIm, and again when the id changes. DataReporter still returns an empty string when no context is found, including appContext. ImageLoader will probably fail in Glide if appContext has not been set yet, just as it does today.

A test should cover joinGroupChat in each case: imStatus 0 goes to init, not logged in goes to login, and logged in opens the chat. It should check that initIm logs out only when the stored id is non-zero and different from the current one. It should also check that sdkAppId and appContext are set after initIm.